The photo editor's guides class and the image layer editor's shape guides class are near-identical copies. Each is a private BaseLayerView subclass that clears its guides and then overrides the same two scaling hooks with the same bounded-scaling code. Only the picture whose bounds they use differs: the photo's bitmap size or the layer bitmap's size. I want this snapping behaviour written once and shared, so that a fix or tweak lands in both places without drifting apart. Snapping should behave exactly as it does now.

In PhotoView, PhotoGuides extends BaseLayerView and calls setGuides("") in its constructor. Its scaleLayers takes the item's rotated bounds and calls scaleInBounds against a rect from (0,0) to getBitmapWidth()/getBitmapHeight(). Its scaleLayersAt calls scaleInBoundsAt at the touch point against the same rect. ShapeGuides in PhotoEditView does exactly the same, only with bitmap.getWidth()/getHeight(). The duplication exists because each view has its own picture-bounded variant of BaseLayerView.

I'll put the shared part in app.drawing as an abstract subclass of BaseLayerView, so it sits beside the class it extends. Its constructor does the setGuides("") call, and it implements both scaling hooks in terms of one abstract method that returns the picture's bounds from the origin. Each view's inner class then only supplies that rect. This leaves PhotoView with no use for the PointF import or the direct BaseLayerView import, so those go too.

I considered passing a fixed RectF into the constructor. I rejected it because the bitmap can change size or be replaced after the guides object is built. Asking each time keeps the bounds current, just as the inline `new RectF(...)` calls do today.

One thing to keep: the bounds are recomputed on each call. The class has to stay non-static inner so it can still reach getBitmapWidth() or the bitmap field.

A test should check that dragging or scaling the overlay or filter shape still clamps to the photo's size and snaps to its edges and centre, both before and after the photo's dimensions change.